The per-screen direction helpers that forward to the shared menu graph use inconsistent parameter names for the same arguments. The nested-graph type and the event-details id are named differently from class to class. They should use one consistent, accurate naming everywhere so callers and readers aren't misled.

In MessagesLobbyFragmentDirections, toGlobalNestedGraph takes a GraphType called "parameter". toGlobalEventDetails takes eventId and sportId. Both pass their arguments straight through to MenuNavGraphXmlDirections. Sibling direction classes name the graph argument several other ways: type, nextGraph, startDestination, nestedGraphType. The second event-details id is "sportId" in most of them, although the shared destination probably treats it as a service id. One class, BalanceWithdrawalPsWithOnlyAmountFragmentDirections, even declares it as (sportId, eventId). That order is easy to misread at the call site.

I am renaming only, to graphType and serviceId, and I am not changing the argument order that is forwarded. Java binds arguments by position, so callers and behaviour stay the same. I will apply the same names to every sibling class. That includes the one with the swapped declaration, plus any doc comments that mention sportId. A test should pin down that eventId and serviceId arrive at the right arguments of the event-details direction.